When the extract dialog's OK writes to a file that cannot be created, for example one inside a folder that does not exist, it still shows an alert saying the file "has been successfully written." The preview path also goes on to open the temporary HTML file after a failed write. Users should be told the file could not be written, and nothing should be opened when writing fails, so a failed export is not mistaken for a good one.

Right now writeExtractFile returns nothing. Its catch block only tries to close the bufferedWriter, swallows any error from that, and falls off the end. So the OK handler always hides the dialog and builds an AppAlert with a type of 2 and the "successfully written" message. The preview code writes EM_temp.html in user.dir and then runs "cmd /c start" on it whether or not the write worked. The cause is simply that neither caller can learn the outcome. I could rethrow the exception, but the OK handler has no catch, and the preview caller's IOException handler would then treat a write failure like a failure to launch. Making writeExtractFile return a boolean is the smaller change: false from the catch, true after the try.

With that result, the OK handler picks the alert type (2 on success, 0 on failure, which is probably the error kind, though I should check AppAlert) and chooses between "has been successfully written." and "could not be written." The preview runs the start command only when the write succeeded. The dialog is still hidden in both cases. A test should use a path in a missing subfolder of a temp folder, press OK, and read the alert's text areas for the "could not be written" wording. The existing happy-path test, refactored into shared open and ok helpers, keeps checking the CSV contents.